The abstract data-binding base classes, such as the action-buttons binding, give callers no way to inflate their layout. Each caller has to call the data-binding utilities itself and cast the result. I want each of these base types to inflate its own layout and return itself typed, so adapters and fragments can get a binding in one call.

Right now AbstractActionButtonsBinding only has a constructor that takes the root and the start, centre and end button views, plus the guideline and image views. Nothing ties the class to a layout resource. Other bindings like TitleBinding, ClipArtBinding and StylePanelBinding have the same gap. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout, which is fragment_align_style for this class. The default component comes from DataBindingUtil.getDefaultComponent(), and the method casts the result to its own type. This follows the usual generated-binding factory pattern. I'm not adding a shared helper, because every class needs its own layout id and its own return type.

The cast only holds if the binding mapper builds a concrete subclass of this type for that layout. I still need to check the mapper entries for each layout, including fragment_align_style, because a mismatch throws ClassCastException. A test should inflate through the new factory, with a null parent and attachToParent false, and confirm that the result is a non-null instance with startButton, centreButton and endButton set.